The LotteryApi companion keeps a process-wide deviceCode that init() sets. Each request already carries its own device code, so this shared mutable copy is redundant and can go stale or disagree with the code a call actually sends. Remove that shared state. Keep init() callable as it is today.

Right now the companion holds a @Volatile deviceCode with a private setter. init(deviceCode) stores it and then touches the lazy service on Dispatchers.IO, so the OkHttp and Retrofit setup happens off the caller's thread. Calls pass their device code explicitly, so the stored copy only duplicates that and invites drift. I'll drop the property and the assignment. init() still forces service and returns Unit.

I'm keeping init's signature so callers don't have to change. The parameter is now unused, so I'll suppress UNUSED_PARAMETER and update the doc comment to say each call carries its own device code. Anything that still reads LotteryApi.deviceCode will stop compiling, so I need to search the project for such reads. I'm also moving the duplicated test helpers, texts and the text extensions, into one shared test file. A test should check that init() still builds the service and that requests send the device code they were given.